ProgressTaskInfo cannot rebuild its daily task items from a Parcel. Its unparcel path calls ActivityTaskItem in a form that does not resolve, and the type is not imported from its package. The file does not compile, so progress task data cannot be passed between screens. The goal is correct parceling, with the same read order as today.

When the creator reads ProgressTaskInfo back, it reads a size, then reads that many ActivityTaskItem entries into dailyTaskItems, then reads rewardStatus and later taskTag. Two things break the item read. ActivityTaskItem lives in com.lanlatix.weparty.operation.activity, which is not this file's package, and there is no import for it. Also, createFromParcel is called directly on the class. That probably only works if the companion object itself is the creator, but ActivityTaskItem seems to expose a CREATOR. I will add the import and call ActivityTaskItem.CREATOR.createFromParcel(parcel), which matches how Parcelable types usually expose their factory. I will not rewrite the loop around readTypedList, because that could change the wire format that writeToParcel produces.

The read order stays the same: a size, then the items, then rewardStatus. So a test should round-trip a ProgressTaskInfo with zero and with several daily items. It should check that the items, rewardStatus and taskTag come back equal. A count mismatch would push the later reads out of place and trigger the taskTag failure the comment warns about. I also still need to check that writeToParcel writes each item in the form CREATOR expects.